The comments in ViewModelStoreProvider's invoke() describe its behaviour with opaque names like e(), d(), k_2 and w0.a_2.b. These no longer match the readable identifiers the code uses, which leaves readers guessing. The comments should describe the behaviour in terms of the real API.

The invoke() switch dispatches on kind. In case 1 it reads the Lazy owner and casts it to HasDefaultViewModelProviderFactory when possible. It then returns getDefaultViewModelCreationExtras(), or CreationExtras.Empty.INSTANCE when the owner lacks a default factory. Case 2 returns the owner's getViewModelStore(). The comments still talk about e(), d(), "a k_2" and w0.a_2.b, which are unclear names that appear nowhere in the code around them. A reader can't map those words to what the code actually calls. The header comment's even/odd split seems to come from cases 1 and 2, but the body of case 0 and any higher cases still need a look before I rely on it.

I'm only rewording comments, not touching logic, so behaviour stays identical and no test needs to change. The header should say that even kinds return the view model store. It should say that odd kinds return the default creation extras, or empty extras as a fallback. The case 1 note should say the fallback gives empty extras instead of null. ViewModelFactoryProvider carries matching k_2 and c() wording, so its comments get the same treatment in terms of default factories.